On a supplier's detail screen, the orders tab has filter tabs for 全部, 待付款 and 已完成. Tapping 待付款 or 已完成 only highlights the tab. The list still shows every order, so a user cannot see just the unpaid or just the finished purchase orders for that supplier.

In SupplierOrderFragment, onViewClicked restyles the chosen tab through clearTextBg, setBackgroundResource and setTextColor, and nothing more. getOrderList builds its request from shopUnique, supplierUnique, pageIndex and pageSize, and never looks at type. So the selected tab has no effect on what the server returns. I'll make each tab change reset page to 1 and reload. When type is not 0, getOrderList will send a status filter: 2 for 待付款 and 4 for 已完成, which are the statuses the rows display. 全部 sends no filter. I'm filtering on the server and not trimming the loaded rows on the client, because the list is paged in tens, and client-side filtering would hide matches on later pages. Resetting page matters too, because a filter switched midway through scrolling would otherwise request a later page.

In SupplierTest, I'll seed a second, finished order (status 4) for 鲁南食品商行. The test should show two rows under 全部. After tapping tvType2 it should show one row containing "已完成". The fake server probably needs to honour the status field, and that still needs a look.